A stored account keeps too little of what the server returns at login. It has no account id (the mobile number for mobile logins), no session, no login name, hint or bind details, and no record of the login's extra parameters. So the guest-to-bind flow cannot check for a stored guest account that has both an id and a session, and a login answer cannot be fully turned into an account. Every account should carry these details, and they should survive saving, reloading and copying. Records saved before this should still load with sensible defaults.

Today the account record holds the basics: uid, token, login type, nickname, avatar, name, priority, timestamp, the Battle.net id, the user type and the logged-in flag. It saves these under numbered keys up to "20" and reads them back the same way. Nothing else from the login answer is kept. The login task's bind check needs `account.accountId` and `account.session`, and it tests the login type, now spelled `loginType` rather than `type`. So the record has to gain those fields, and the check has to read a field that actually exists.

I want an account to be built straight from a `UserInfoResponse2`, instead of every caller copying fields by hand. So I am adding a constructor that takes the response plus the synced and logged-in flags. It maps mobile to `accountId` and `loginMode` to `loginType`. The session comes from the response's `smsCode` field. That name is a little unclear for a session, but it is the field the bind check relies on being non-empty. Because a new constructor would otherwise hide the implicit one, I am also keeping an empty constructor for the load path and for cloning. `retryTime` defaults to -1, the same as in the response, so an account that was never filled in does not look like it has a retry time of zero.

For persistence I am continuing the numbering from "21" through "38", one key per field. Booleans are stored as "1"/"0", as `loggedIn` already is, and the ints and the long go through save and read helpers. Those helpers probably live in the base config class; that still needs a look. Records written before this change simply lack the new keys. The read defaults then matter: false, 0, null, and -1 for `retryTime`, so old records come back in the same state a fresh account starts in.

The login extras are a string map whose keys I do not control. I could serialise them into one JSON string under a single key, but flattening them under a "39." prefix keeps the existing flat key/value format with no extra encoding step. On load I collect every prefixed key, strip the prefix, and remove those entries from the cache map so they do not linger as loose entries. If none are found, the extras stay null rather than an empty map. The extras are built by the extra factory for the params' type, and `accountType` records which type that was. Null params are ignored.

`deepCopy` currently just casts `cloneRecord()`. That clone is probably shallow, so a copy would share the extras map with the original, and changing one would change the other. I am copying the map explicitly, and I guard against a null clone. Separately, the hint getter falls back to the login name when the stored hint is empty, unless raw is asked for. This way display code gets something useful while callers who need the stored value can still get it.

Tests should cover the following. A save/load round trip should return every new field, including `retryTime` of -1 and a non-default value. A record holding only keys up to "20" should load with the defaults. Extras should round-trip, their prefixed keys should be gone from the cache afterwards, and no extras should come back as null. A deep copy's extras should be independent of the original's. The response constructor should map mobile and smsCode correctly. The hint getter should behave correctly in both its raw and fallback cases.